The dip-to-pixel conversion helpers in Util produce the opposite of what they should. On a 320 dpi screen, 10 dip comes out as 5 px and 10 px as 20 dip. Layouts sized through these helpers are therefore wrong on any non-mdpi device. Both directions should scale by the screen density correctly.

Right now dip2px multiplies dipValue by 160.0F / densityDPI, and px2dip divides pxValue by that same ratio. On a 320 dpi device the factor is 0.5 instead of 2, so dip2px shrinks values that should grow and px2dip grows values that should shrink. Only at densityDpi 160 do the two happen to agree with the correct result. The fix is to invert the ratio in both places to densityDPI / 160.0F. That keeps the existing shape of the code, including the + 0.5F rounding, which only rounds to nearest for non-negative inputs, so negative values still do not round to nearest, as before. I also want the inline comments to match, giving 20 and 5 for the 320 dpi example.

Callers probably compensated for the inverted results in places, or passed pre-adjusted constants, so their usages still need a look. A test should pin dip2px(10) to 20 and px2dip(10) to 5 at densityDpi 320, and check that both are identity at 160.